The binding classes map view IDs to slots using raw integer literals such as 2131362688. If resource IDs are renumbered, these numbers silently stop matching the layouts and views bind wrongly. They should refer to the app's generated R identifiers so the mapping follows the resources.

Right now the static block of RecyclerContainerBinding fills indexByViewId with five hard-coded integers, each mapped to a slot from 1 to 5. Those integers are resource IDs frozen at one point in time. Nothing ties them to the actual R class, so any change to the resource table (adding or removing an id, for example) can shift the numbering. The lookup would then put the divider, container, list or footer into the wrong slot, or into no slot, with no compile error. The fix is to use the symbolic R.id constants from com.landatro.applock.R, which means adding that import. The names are of the form id_7f0a0380. What they stand for is unclear, but each one should resolve to the same value as the literal it replaces.

I am keeping the slot numbers and their order exactly as they are, because the constructor and the rest of the binding depend on those positions. The same treatment applies across the other binding classes. Several of them share IDs, such as id_7f0a0380 and id_7f0a0304, so the names have to be consistent everywhere. Where layouts are included, R.layout.layout_toolbar and similar replace the raw layout numbers. A test should check that each R constant equals the old literal, and that inflating each layout still puts every view into its expected slot.